The settings screen's field bound to the "clear chat history" text view is named btn_recording, which misleads anyone reading or changing the screen. The field should have a name that says what it is. Small temporary-variable clutter around setting text should also be tidied, with no change in behaviour.

In MySettingActivity, the TextView bound through @BindView to R.id.act_setting_clear_chat_history_txt is declared as btn_recording. The view id says it is the clear-chat-history text, so the name is a leftover that does not match. I am renaming it to btn_clear_history. ButterKnife binds by the annotation's id, not by the field name, so the binding itself is unaffected. Every other reference to the old field name in this class, and anywhere else that reaches it as a public field, probably has to be updated too, and I still need to search for those.

While I am here, updateCacheSize stores the result of CacheUtils.getTotalCacheSize in a local t_res and then passes it to txt_size.setText. I am inlining that call inside the same try/catch, so exceptions are still caught and printed. The similar userCode local in QrCodeActivity gets the same treatment. Nothing needs a new test. The checks are that the project compiles and that the settings screen still shows the cache size and still binds the clear-history view.